GarneRexActionRunner can't be used where the sheets expect a click handler, because the sheets hand the runner on as a click and it does not satisfy that callback interface. It should be usable as a click directly, with a click running the same action as invoking it. The post-chat prompt and the property-edit commit path also need to call the current post and editor helpers so the class compiles and behaves against them.

Today GarneRexActionRunner implements Function0 and does all its work in invoke(), switching on kind and casting the six slots. The sheets pass this runner along as a click, and that click type is lf.a_2, whose single method is a(); what that interface promises beyond this is unclear to me. So I'll have the class implement lf.a_2 in place of Function0 and add an a() override that simply returns invoke(). That keeps one code path for every kind instead of duplicating the switch, and invoke() stays as the real body. I keep the @Override on invoke(), and I still need to check that it really overrides something once Function0 is no longer implemented. If it doesn't, I drop the annotation or keep Function0 as well. I'll also check any caller that still treats the runner as a Function0.

Two call sites also need updating to the helpers that exist now. The chat-start case builds "Let's dig into this … post by …" from post.platformLabel(), which should become post.platformName(). The property-edit case calls PropertyEditorsKt.applyEdits, which should become applyChanges, with the same arguments and the same order: commitEdit first, then onDone. A test should pin that calling a() and invoke() run the same action for each kind, that the chat prompt text uses the platform name, and that onDone fires after the edit is applied.